In FloatingView, two private fields carry misspelled names: the animation period field and the Handler field. The typos make the code harder to read and search, and they clash with the other spelling cleanups under way. Both should be spelled correctly, with behaviour left as it is.

Right now FloatingView stores the 16 ms animation period in mAnimatonPeriodTime, which is missing an "i". It keeps its Handler in mHander, which is missing an "l". The period field is passed to mAnimationTimer.schedule when a touch starts the animation. The Handler is used inside AnimationTimerTask to post window layout updates back onto the thread that built the view, since the Timer runs on its own thread. Nothing is wrong in how they behave; only the names are.

I'll rename them to mAnimationPeriodTime and mHandler. I considered leaving the names alone, but the same cleanup is happening elsewhere, such as prarms becoming params and setGoinNum becoming setCoinNum, so fixing these fits. Both fields are private, so outside code can't see them. I still need to check that every reference inside the class changes, or it won't compile. The timer period and the post-to-Handler logic stay the same. A compile and a quick drag test of the floating view should be enough to confirm the animation still runs.